The ChatClient methods behind the "Me" feed and following have names like sendMediaInfo, sendPacket106Long, sendPacket103, requestStatus, sendRelay and sendPrivateStatus. These names say nothing about what the calls do. We want names that match the feature, so callers such as SaveAlarmAction read clearly and are easier to maintain.

SaveAlarmAction posts the text from MainCanvas.menuLeft, then appends it as a Me message. With a zero delay it calls sendMediaInfo(text, null). Otherwise it calls sendPacket106Long(text, delay). Other callers use sendMediaInfo after which they show msgPostMeSuccess, so it plainly posts to the Me feed. The long-argument variant is probably a reply to a Me post. I'm renaming these to postMe and postMeReply. In the same pass I rename requestStatus to requestMePage, sendPacket103 to requestOwnMePage, sendRelay and sendPrivateStatus to follow and unfollow, sendPresenceNote to sendFollow, and sendPacket111 to deleteMePost.

This is a pure rename, with no change to arguments, the isConnected guards, or the packets sent. So every call site must be updated at once or the build breaks. That covers the action classes, OlaEventHandler, and whatever other files call these methods, which I still need to find. The parameter names (statusTypeAndTelcoId, statusText as a long) are misleading too, but I'm leaving them for now. No new behaviour needs testing. A clean compile, plus the existing post and follow flows still sending the same packets, is enough.